The media response callback is still typed against the old `callbacks.BaseResponseCallback` interface. The rest of the utilities, including `ApiCallback`, are moving off the old callback packages. Audio and video list loading should report back through the same callback type the rest of the app now uses, so the modules compile and agree with each other.

Today `MediaResponseCallback` keeps a `BaseResponseCallback` field and takes one in its constructor, alongside the `AppDataManager` and the `kind` selector. `ApiCallback` is being reworked in the same pass. It now casts its targets to `DataCallback` in the places that used to expect `BaseResponseCallback` (kinds 0 and 9), and it drops the `callbacks.BaseResponseCallback` import. If the media callback alone keeps the old type, any caller that now holds a `DataCallback` can no longer hand it in, and the old import ties this class to a package the rest of the code is leaving.

The fix is narrow. I swap the field and constructor parameter to `DataCallback` and drop the stale import. `DataCallback` carries no import here, so it probably lives in this class's own package; that needs a check. I also need to confirm that `DataCallback` offers the same `onError`/success methods the body calls. The construction sites need a look too, such as `AVListActivity`, which imports `MediaResponseCallback`. A test should check that audio and video responses of each `kind`, and failures, still reach the supplied callback.